The particle system subclasses each use different names for the same lifecycle hooks and buffer calls. Some use onBind/onUnbind, others bindProgram/unbindProgram, and the buffer methods differ too. Subclasses and scenes should share one consistent API so they stay interchangeable and easier to maintain.

In this snow particle program, binding and unbinding are overrides named onBind and onUnbind, and each new particle's position is uploaded with particleBuffer.updateData. The rain program follows the same pattern. The texture and circle systems override bindProgram and unbindProgram, and they call bindAttrib, unbindAttrib and writeValues on their buffer. Because the base ParticleSystem and the vertex buffer class are being moved to one vocabulary, the snow program has to follow. Its overrides become bind and unbind with matching super calls, and the upload becomes updateBuffer. The arguments stay the same: offset i, count 2, and a stride of 8 for two floats.

Renaming only the callers would be tempting, but the @Override annotations would then break compilation. So the base class, the buffer class and every caller, such as SnowScene's draw path, have to change together. I still need to search the other ParticleSystem subclasses for leftover old names. A test should confirm the scene still binds, draws and unbinds, and that the attribute gets disabled afterwards.